When a new product search or filter starts and the user scrolls to load more before the first page of results arrives, the product list can keep old results or mix pages from the old and new queries. A new query should always start from a clean first page, with later pages appended in order.

Today the load-more handler only checks `page >= totalPage`. Otherwise it sets `isRefresh = false`, increments `page` and requests the next page. `reset()` sets `isRefresh` true for a new query, but if load-more fires while page 1 is still in flight, that flag is turned off early. When the page-1 response arrives, the `isRefresh` check in the success handler fails, `mRecords` is never cleared, and the new rows are appended after the stale ones. A page-2 request for the new query may also race ahead of page 1.

I want `isRefresh` to mean "page 1 of the current query has not yet arrived". So I clear it in the success handler right after `mRecords.clear()`. While it is still true and `page` is below `totalPage`, load-more only calls `stopLoadMore()` and sends nothing. The user can pull again once page 1 has arrived.

I also need to check two things. If the page-1 request fails, `isRefresh` stays true and load-more stays blocked until a refresh succeeds, which seems acceptable but should be confirmed. I also need to confirm how `totalPage` behaves across `reset()`.

A test should trigger load-more during the first fetch. It should then assert three things: no second-page request is sent, only the new results show, and a later load-more appends page 2.